On the Home tab, two taps do not reach the screen the user expects. The "Бренды" chip among the category chips carries a brands code that names no real category. It goes up as a category request, so the user lands on a broken category instead of the brands list. The banner list's "СМОТРЕТЬ ВСЕ" goes up as a request for a single beauty service, with nothing chosen, rather than the list of beauty services. Both taps should open the list the user asked for, as the News tab already does for brands. The Home feed test should cover both taps.

Today HomeOutputHandler turns every app.orders.events.CategoryRequested into HomeComponent.Output.CategoryRequested with the code passed through unchanged. That includes the chip whose code value is "BRANDS_CATEGORY_CODE", which is not a category at all. In RealHomeMainComponent, onSeeAllProBeautyClick outputs BeautyServiceRequested(), a single-service request with no arguments, so "see all" leads to the wrong place. NewsOutputHandler already opens the brands list for that code, so I copy its mapping. In the Home handler I put a guarded branch ahead of the general CategoryRequested branch so that the brands code maps to HomeComponent.Output.BrandsListRequested. The order of the branches matters: if the new branch sits after the general one, the general one catches the code first. For the banner list, onSeeAllProBeautyClick should output BeautyServicesRequested. I leave the parent-level handling of that output for a separate look.

In HomeFeedItemsTest I extend the existing click sequence. After "Парфюмерия" the test clicks "Бренды". Then it finds the first node whose texts contain "СМОТРЕТЬ ВСЕ", which is the banner list's, because it is the feed's first. That text node itself is probably not the clickable one, so the test climbs to the nearest ancestor that has SemanticsActions.OnClick and invokes it. The brand block tap stays last. The expected outputs then read MyOrdersRequested, ProductsWithDiscountRequested, the parfyumeriya CategoryRequested, BrandsListRequested, BeautyServicesRequested and BrandDetailsRequested, in that order. This pins down that the brands chip no longer leaks out as a category and that the see-all is the list request. The KDoc line gets updated to mention both taps.

An edge case: other "СМОТРЕТЬ ВСЕ" buttons exist further down the feed. Relying on `first` assumes the banner list comes first, which is why the comment says so.